The timetable calendar updater no longer matches the calendar sync updater contract that the event updater already follows. Its method names and the sync-version value it returns are out of step, so it does not fit the shared updater anymore. Timetable calendars should sync through the same contract without changing when they are inserted, updated or skipped.

Today `TimetableCalendarDbUpdater` overrides `isLocalCalendarMissing` and `updateLocalCalendar`. It checks `params.hasNoTimetable()` and returns the constant `CalendarDbUpdater.SYNC_VERSION`. The event updater overrides `update` and returns `syncVersion.toLong()`. That suggests the base `CalendarDbUpdater` now exposes `update`, a `needsInsert`-style hook and a `syncVersion` value that is not already a `Long`. I'll confirm those signatures in the base class. I'm renaming the two overrides to `needsInsert` and `update` and returning `CalendarDbUpdater.syncVersion.toLong()`. I'm keeping the method bodies and not adding adapter methods, because a second naming scheme would only drift again.

For the skip check I'm reading `params.timetable == null` directly. I need to verify that `hasNoTimetable()` meant exactly a null timetable and not also an empty one. Otherwise the skip rule quietly narrows.

A test should check three things. `insert` and `update` with a null timetable return the sync version and leave storage alone. `insert` with a timetable calls `insertCalendarOnly`. `needsInsert` is true only when the local calendar is null.